When the OpenVPN manager service shuts down, it stays bound to the VPN service, and the state listener is only unregistered if that service reference exists and stopping does not throw. Teardown should release both every time, so the manager leaks neither a binding nor a status listener.

Right now the shutdown path near the end of the manager calls stopSelf() after a try block, but it never unbinds vpnConnection, so the service binding outlives the manager. In the disconnect path, VpnStatus.removeStateListener(stateListener) sits inside the vpnService != null branch, right after the getManagement().stopVPN(false) call and in the same try. If vpnService is null, the listener is never removed. If stopVPN throws, the caught exception skips the removal too. Either way a dead listener can keep getting state callbacks.

I'll add an unbindService(vpnConnection) call before stopSelf(), inside its own try/catch. Unbinding something that was never bound, or was already unbound, throws IllegalArgumentException, and that must not stop stopSelf() from running. I'll also move the listener removal up so it runs right after the profile is marked disconnected, ahead of the null check. It then happens whether or not management exists. A test should check that stopping the manager unbinds exactly once without crashing, and that the listener is removed even when vpnService is null.